In `CasinoGame`, the static field that holds the player's outstanding debt is named `cash`. That is the opposite of what it means: a test expecting 5000000000 looks as if it expects a huge cash pile, when it is really the starting debt. The field should be named for what it holds, so the game code and the tests that read it by name are easier to follow.

The field `cash` in `CasinoGame` starts at 0L. Its value is shown with `formatMoney(cash / 10L)` under the debt label, and `checkBankrupt` tests `cash <= 0L` with `stats[1] > 2500000` and `progress != 100`. In that case it calls `showFailDialog(0)`. So reaching zero ends the game when stats[1] is over 2500000 and progress is not 100, which is not a failure. The value is the amount owed, which the tests confirm: it stays at 5000000000 after setup, goes up by the help amount each session, and drops to 0 after repayment. I will rename it to `debt`, alongside the nearby renames `checkEnding`, `showEnding` and `priceCurve` in the same class. It is a rename only, and no behaviour changes.

The tests read the field by reflection through `phone.get("CasinoGame", "cash")`. The compiler will not catch a stale string, so every such lookup has to change to "debt". In this test file that means the setup assertion, the district-progress check and the session loop that reads the debt before and after help is added. TradeTest needs the same update in its repayment assertions. The existing values stay as they are: 5000000000, debt plus help, 4999000000 and 0. Those values are what pins down that the rename left behaviour untouched. I should also grep for any other string lookups of the old name.